The abstract hook that subclasses of ActivationFragment override to supply the activation screen's description text is named getDescription2. The trailing "2" is unclear and suggests a second, competing description. I want it renamed to a plain, self-explanatory name so that implementers know what to override.

Right now ActivationFragment builds its description as a SpannableString made of getDescription2(), a space, and the localized "see details" text. It then puts a ClickableSpan over only the trailing link portion. The abstract method name carries a "2" suffix that nothing in the class explains, so it is misleading. I'm renaming it to getDescription on both the declaration and the single call site, and leaving the span logic alone. The span still starts after the description and the separator space, so its offsets still come from the description length.

Since the method is abstract, every subclass has to be renamed at the same time or it will fail to compile. RecommendedGroupOfferFragment is one of them. Others probably exist and still need a look. This is a pure rename, so behaviour shouldn't change. A test should confirm that the rendered text and the clickable range stay the same, for example that the link span covers only the trailing link text.